In the notification screen, the Volley request that fetches the notification list is named jsonObjReq, even though it is a JsonArrayRequest. The name misleads anyone reading or maintaining the code. Rename it so it matches the request type, with no change in behavior.

The notifications activity builds a JsonArrayRequest against the notifications.php endpoint. Its listener takes a JSONArray. The request is then given a custom RetryPolicy whose current timeout is 500000, and it is added to RequestQueues.get(this). The variable holding this request is called jsonObjReq. That name was probably copied from a JsonObjectRequest pattern, and it wrongly suggests the response is a JSON object. Someone skimming the code could then expect object parsing.

I'll rename the local to jsonArrayReq. It is a local variable used in three places: the declaration, the setRetryPolicy call and the queue add. All three have to change together or the code won't compile. I'm not touching the URL, the listeners, the retry values or the queue handling. Since behavior stays the same, no new test is needed beyond confirming it builds and the list still loads.